The splash screen's new-user-init callback depends on project-specific helpers: a custom dispatcher holder, a result wrapper and a custom emit call. It should use the standard coroutine IO dispatcher and publish the parsed model directly through ordinary LiveData, so observers get the model itself without unwrapping it.

Right now `NewUserInitCallback.success` parses the response into `ModelNewUserInit` on `AppDispatchers.IO` and checks `isSuccess()`. On success it pushes `ResultInfo(payload = data)` into `newUserInitResult` through `.i(...)`. The follower callbacks are moving to `Dispatchers.IO` and `NickNameCheckCallback` to plain LiveData, so this callback should match. `kotlinx.coroutines.Dispatchers` is already imported here, so only the `ResultInfo` import goes. I read `isSuccess` as a property, which probably means `ModelNewUserInit` exposes it that way. That still needs a check.

I use `postValue` rather than setting `.value`, so the call works whatever context the callback resumes on. The catch is that delivery becomes asynchronous. A failed response must still publish nothing, and the comment keeps saying so. `SplashViewModel` needs a `MutableLiveData<ModelNewUserInit>` named `newUserInit`. Its observers need a look, because they currently probably read a `payload`. A test should check two cases: a successful response posts the parsed model, and an unsuccessful one leaves the LiveData untouched.